The splash screen no longer compiles against the updated PresenterFragment base class. That class has renamed its view hooks and its coroutine scope accessor, and every fragment built on it must follow. Until the splash fragment adopts the new names, it will not build. The goal is that it again inflates its binding, starts its entry animations and navigates onward on startup exactly as before.

The fragment currently overrides onCreateView(LayoutInflater, ViewGroup) to build its o0O0OO0_2 binding and onViewReady() to load the two splash animations. When the primary animation starts, it launches the navigation coroutine on getViewScope(). The base class now expects createBinding and initViews as its hooks. The other PresenterFragment subclasses, such as OnboardingFragment, WebPageFragment, ProgressFragment and SearchFragment, are moving to those same names. So this is a mechanical rename to keep the override contract intact. The @Override annotations will flag any name I get wrong.

For the scope, I switch to getLifecycleScope(), which is probably the base class's counterpart of the old view scope. I still need to check whether its cancellation point matches the old one, because the navigation job should not outlive the fragment. Bodies otherwise stay untouched, including the dispatcher read kept for class initialization and the checkNotNullParameter call. A test should confirm that the binding inflates, that initViews runs, and that navigation fires once the primary animation starts.